FlowUseCase takes Any? parameters and emits Result<Any?>, so every use case and every caller has to cast values in and out. Mistakes show up only at runtime. The base class should let each use case declare its own parameter and result types so the compiler checks them.

Right now FlowUseCase's invoke accepts Any?, and the map step wraps each emitted item with Result.success and casts it to Result<Any?>. The comment there says the cast widens the type to Result<Any?>. Subclasses implement createFlow(Any?) returning Flow<Any?>, so each one probably downcasts its input, and callers downcast what comes out. Turning the class into FlowUseCase<P, R> and threading P and R through invoke and createFlow removes the need for those casts. Once the types line up, Result.success(it) already has type Result<R>, so the cast and its comment can go. The catch step and flowOn(coroutineDispatcher) stay as they are.

Every subclass now has to supply type arguments and tighten its createFlow signature. Call sites probably drop their casts, and all of them still need a look. A test should confirm that a typed use case emits Result.success holding the typed value, and that a thrown error still comes out as a failure on the given dispatcher.